When the one-tap verify-login screen hands off to the regular login screen, the "fresh login" flag that callers stored is not passed along correctly. The login screen then cannot tell that it should treat this as a fresh login. The flag should arrive intact in both hand-off paths, so the screen behaves as the caller asked.

In CustomXmlConfig, two places build the intent that starts the login activity with startActivityForResult. Each checks whether "verifyLoginFreshLogin" is set by reading it with SharedPreferenceUtil.getString and comparing it to an empty string. Both then read the same key with getInt to fill the "finishFlag" extra. The guard shows the value is stored as a string, so reading it as an int is a type mismatch. It probably throws a ClassCastException or quietly yields a default. Either way the real flag never reaches the login activity.

The fix is to read the key with getString in both places, matching how it is stored and checked. I'd rather not change how callers store the value, because whatever writes "verifyLoginFreshLogin" still needs a look, and the guard already treats it as a string. The extra then becomes a String instead of an int. So I still need to check that the receiving activity reads "finishFlag" with getStringExtra rather than getIntExtra. A test should set a non-empty string for the key, trigger each path, and assert the intent carries that same string as "finishFlag". A second test should check that an empty value adds no extra.